The singleton that holds the app's persisted data (accounts, stored key/value flags, trusted certificates, codec lists and number prefixes) is called AccountManager3. That name says nothing about what it is. It is easy to confuse with AccountManager and AccountManager4, which sit beside it and do different jobs. Callers such as the dial checks and the app-running flag read as if they talk to an account manager when they really read the database. Please give this store a name that says it is the app's database, with no change in behaviour.

In this file, isReadyToDial asks the store for its account count and refuses to dial when it is zero. isAppRunning and setAppRunning keep the running flag as the strings "true" and "false" under a fixed key, and a missing value parses as false. The SIP lookup and the account-loading loop pull StoredAccount lists from the same store. All of these go through AccountManager3.getInstance(), which is really the general persistence layer rather than something that manages accounts. AccountManager already wraps it for account lookups, and AccountRecorder uses it next to AccountManager4, so the numbered name hides which object owns the data.

I will rename the class to AppDatabase and update every caller, with no other edits. Every method keeps its name and arguments: getAccountCount, getValue, setValue, getAccounts, getAccountList, addTrustedCertificate, getAudioCodecs, getNumberPrefix, save and the rest. A wrapper or a deprecated alias under the old name would leave two names for one store, which is what makes the code confusing now, so a clean rename is better. Local variable names such as accountManager, am and accountManager_3 can stay for now. The stored key string must stay exactly as it is, so existing installs keep their saved flag. The class declaration itself, the imports in this file and the others, and any call sites I have not touched yet still need a look.

Behaviour should not change, so tests should confirm that. CodecActivityTest needs to use the new name and still pass. A small test should check that setAppRunning(true) followed by isAppRunning() returns true, that an unset flag reads as false, and that isReadyToDial(false) returns false when no accounts are stored.